The codebase has two string helper classes in com.baidu.hi.utils, StringUtil and StringUtils2, and both provide null and blank checks such as isNull and isNotBlank. Callers pick one or the other inconsistently. Some files import both. This duplication makes it unclear which helper is canonical, and it invites the two to drift apart in behaviour. The goal is for the call-handling code, and the other modules that use these checks, to rely on StringUtil alone, so that string checks go through one consistent helper.

In this call interactor the only use of StringUtils2 is for isNotBlank and isNull. The same-corp double-call path calls isNotBlank to choose between oppositeMember.mobile and oppositeMember.tel. The three member-building blocks call isNull to fall back to friend.getDefaultName() when showName is empty. Other files such as ReplyTextFormatter already import StringUtil next to StringUtils2, but they call StringUtils2.isNotBlank and StringUtils2.isNull with the same argument shapes. So the swap compiles only if StringUtil exposes both methods.

The fix is to repoint the import and the five call sites at StringUtil and keep the surrounding logic as it is. Wrapping or delegating between the two classes would keep the duplication alive, so I am not doing that. Delegation might still help during migration, but that question belongs to StringUtils2 itself, and whether StringUtils2 can be deleted needs a separate look for any remaining users. The main risk is a semantic difference. If StringUtil.isNull treats whitespace-only strings differently from StringUtils2.isNull, a blank showName could stop falling back to the default name. Likewise, a whitespace-only mobile could change which phone number gets chosen. I need to compare the two implementations before relying on them being equivalent.

The same mechanical change applies across the topic DB utility, the group member screens, the share dialog logic and the record member adapter. Those have to move together so the old helper's usage shrinks everywhere. A test should pin down the null, empty and whitespace-only cases of isNull and isNotBlank on StringUtil. It should also check that the phone number picks mobile over tel and that a missing showName falls back to the default name.